When the saved frame selection is outside the supported range, FrameWorkingActivity shows the "Please Select Right Frame" toast but stays open with no layout. The rest of onCreate then runs against a screen that has no views. The user should get the toast and be returned to the previous screen instead.

In onCreate I read framePosition from the "MyPref" preferences, defaulting to 0. Values 0 and 1 get the portrait layout. From 2 up to the last index the screen gets a layout and is forced to landscape. Anything else only triggers the toast. Execution then falls through to the rest of onCreate, which reads the crop from MainActivity's static field and probably looks up views. With no content view set, those lookups likely return null, so the user sees a blank screen at best and a crash at worst.

The simplest fix is to call finish() and return straight after the toast, so nothing below that branch runs. I considered falling back to a default layout, but that would quietly show a frame the user never picked. The toast is built from the application context, so it should still appear after the activity closes. I'll also update the comment above the branch. A test should store an out-of-range position such as -1 and check that the activity finishes, and also that positions 0, 1 and 2 still open normally.